The reader's settings for page mode, screen direction and text size have no test proving that they change how a chapter opens. A reader who chooses scroll mode, landscape orientation and a larger font should see the reader honour all three. In scroll mode the whole chapter should show at once, and a tap on the right side should move on to the next chapter. Without a test, a regression in any of these would go unnoticed.

The main screen test class already opens chapters with openChapter, reads the visible text through AppState.shownText, and taps with tap and rightThird. Nothing in it sets reading preferences first. The one place to set them is probably the ReadBookControl singleton, with setPageMode, setScreenDirection and setTextSize. So I'll write a test that sets scroll mode through Const.PAGE_MODE_SCROLL, screen direction 2 and text size 24, and only then opens chapter 0, so the activity picks the values up when it is created. I'm assuming direction 2 maps to landscape. That mapping still needs a check in ReadBookActivity or ReadBookControl.

The test should pin three things. First, getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Second, the readBookTextView text size equals 24 times scaledDensity, compared with a small tolerance so sp-to-px rounding doesn't break it. Third, scroll mode shows the full chapter, meaning the shown text ends with the chapter's last sentence, and a tap in the right third advances to "第二章　飘续篇" in the action bar title. The class needs imports for ActivityInfo and ReadBookControl. These settings live in a singleton and may persist, so it is worth checking whether the @Before setup resets them. If it doesn't, this test could leak landscape or scroll mode into the paging tests.